The ad code has no shared way to learn where the app's ad configuration (the slot waterfalls) comes from, and that origin is supposed to be sent with each waterfall start. The main screen is getting an ad slot. It needs to record that origin once, where the rest of the ad code can read it.

AppKeys is the central registry of typed SettingKey constants. It holds CONTEXT and CURRENT_ACTIVITY for runtime objects, plus persisted ones like GUID and COUNTRY. ConfigStore reads and writes values through these keys. The ad configuration source (for now only SERVER, a new enum in com.allefen.ads) is runtime state of the same kind as the context and activity. So I add AD_CONFIG_SOURCE as a SettingKey<AdConfigSource> with the two-argument constructor, next to CURRENT_ACTIVITY. I leave it off the persisted key form that GUID uses, since the value is set anew each start. I don't want to pass the source through the AdWaterfallLoader constructor, because the waterfall code can already read keys from ConfigStore, and one key keeps it in a single place.

BaseActivity's new addAdSlot sets the key to SERVER before it calls adLoader.loadAd. The code that reports the source with each waterfall start probably reads it with ConfigStore, and I still need to check how it handles the key being unset. A test should confirm that after the main screen sets up its ad slot, ConfigStore returns SERVER for AD_CONFIG_SOURCE, and that a waterfall start reports that value.